On the VIP share screen, saving the share image hangs when the download fails. After the user grants storage permission, a "downloading" progress indicator appears. If Glide cannot load the image, the indicator never goes away and nothing tells the user. The failure should dismiss the indicator and show a "save failed" message so the screen does not look stuck.

Once permission is granted, the code shows progress with member_downloading and then loads shareImgUrl as a bitmap through Glide with a custom target. That target only overrides onResourceReady, which calls saveBitmap. The existing comment says saveBitmap is where the progress is hidden. So on any load error, such as a bad URL or no network, nothing calls hideProgress and the dialog stays up. The fix belongs in the target itself. Overriding onLoadFailed fits the callback style already in use, and it avoids timeouts or a separate listener. In it I call hideProgress and show member_save_failure through ToastUtils, which I assume is the same message saveBitmap uses for its own failures. I also need the Drawable import for the parameter.

I'll update the comment so it names both places that dismiss the progress. The denied-permission path stays silent as before. A test should force a load failure, for example an unreachable shareImgUrl, and check two things: the progress is dismissed and the failure toast appears. It should also confirm that a successful load still saves the bitmap.